The store home fragment no longer fits the rest of the project. Its tab item and resource helper still point at their old package locations. It subscribes to events through an annotation whose name gives no clue what it is. It sets the status bar through helper calls whose names are just as unclear. It also leans on a scan-specific helper and a tab accessor that are being retired. It should build against the current layout and keep its behaviour: featured tabs load the right category, scan results open, the status bar is coloured while the fragment is visible, and "FEATURED_TOP" events still reach it.

Right now the fragment imports TabItem from the base package and ResourceHelper from util. It marks onEventMessage with a bare annotation from p9, whose meaning is unclear. It calls e_2.i and e_2.k from the blankj utilcode package to colour the status bar and switch on light mode. When it builds the featured pages, each FeaturedGoodFragment gets its "cid" from tabs.get(i).getId(). Scan results go through StoreUtils.openScanContent. Other code in the project is being moved and renamed, so these references have to follow.

I'm updating each reference to where its target lives now. TabItem comes from the tabs package and ResourceHelper from resource. The event handler takes EventBus's Subscribe annotation, which makes it clear that this is an EventBus subscriber. The status bar calls become BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode, which say outright what the two calls already did. TabItem is built from a label and a value; LargeCouponActivity, for example, passes "min,max" strings. So the category id for "cid" should come from getValue() rather than getId(). Scan content now opens through StoreUtils.openUrl. I still need to check that openUrl copes with scan text that is not a URL as well as openScanContent did. I'll also fix the coupon tab labelled 500, whose range currently reads "300,500" and should follow the same pattern as its neighbours.

The isHidden() guard around the status bar calls stays as it is, and so does the check on the event type. Tests should confirm three things. A FEATURED_TOP event still moves the pager to the first tab. Each featured page gets the tab's value as its "cid". The status bar colour and light mode are applied only when the fragment is not hidden. All other callers of the moved TabItem, ResourceHelper and StoreUtils methods need to be updated in the same pass.